The "how to use this screen" dialog is built separately in the wardrobe screen and in the collage screen. Each copy inflates the layout, sets the text, wires the blog link and the close button. Any fix or wording change has to be made twice, and the copies can drift apart. There should be one shared version that every screen uses.

In WardrobeFragment, openPageDialog dismisses the help dialog and then inflates DialogUsePageBinding through the fragment's own showDialog. It sets tvContent to the given string resource, makes tvMore dismiss and open the blog through Utils.openUrl, and makes tvClose dismiss. CreateCollageActivity does the same through OutfitFragment.showDialog with R.layout.dialog_use_page and findViewById. One copy uses view binding and the other uses raw ids, but both share the layout, its ids and the blog URL. Utils already has a showDialog(Context, View, double) that sizes and shows a dialog, so the natural home for this is a static helper in Utils that takes a Context and a text resource id. It can use the layout ids directly, so no binding class is needed there. Once nothing in the fragment refers to DialogUsePageBinding, its import goes.

Width needs a check. The helper passes 0.7 to Utils.showDialog. The fragment's and OutfitFragment's showDialog may size the dialog differently, so both screens should be looked at after the switch. The fragment passes requireContext(), which is fine because this only runs from a click while the fragment is attached. A test should check three things: the content text matches the resource passed in, tapping tv_more dismisses the dialog and opens the blog URL, and tv_close only dismisses it.